NotifyObject's static serialization helpers are named plainly `to` and `from`, which says nothing about what they produce or consume. Callers must guess that these convert a notification to and from the string carried under the "KEY_NOTIFY" intent extra. The helpers should have self-describing names.

NotifyObject has two static helpers. `to` writes a NotifyObject through an ObjectOutputStream into a byte array and returns it as a String. `from` decodes a String with "ISO-8859-1", reads it through an ObjectInputStream and hands back the object. NotifyMgr uses `to` to build the "KEY_NOTIFY" extra for the alarm. NotifyService and the Robolectric-based UnityExample use `from` to rebuild the object from that extra. At the call sites, `to` and `from` are too generic, and NotifyService already calls its local string `streamData`. So I'm renaming them `toStreamData` and `fromStreamData`, and leaving signatures and bodies alone.

It's a plain rename with no overload or alias left behind. That means every caller has to move in the same step: NotifyMgr, NotifyService, and the example's loop that prints each scheduled alarm's type, title and content. The encoding and behavior don't change, so there are no new edge cases. A round-trip test (toStreamData then fromStreamData gives back matching fields) is still worth having to pin this down. I should also search the project for any other uses of the old names.